The talent adapter for the home page's voice and video call list does not build. Its imports point at packages such as annotation, adapter, gif, glide and module, which do not match the AndroidX, BaseRecyclerViewAdapterHelper and Glide libraries the project uses. It also relies on a load-more helper and an unclear `.l()` call. The adapter should compile against the real libraries, keep load-more paging working, and show covers (GIF and static) cropped to fill the view.

Right now TalentAdapter imports NonNull, BaseQuickAdapter, GifDrawable, Priority and the load-more types from short package names that don't resolve to the libraries we depend on. Its addLoadMoreModule forwards to LoadMoreHelper.addLoadMoreModule(this, baseQuickAdapter), and both cover branches call `.l()` on the Glide request, which is not a meaningful call on Glide's request builder. I'm pointing each import at its proper home: androidx.annotation, com.chad.library.adapter.base, com.chad.library.adapter.base.module, and com.bumptech.glide for Priority and the gif GifDrawable. I'm fixing the sibling adapters (BlacklistAdapter, ArticleLikeAdapter, SysMessageAdapter, DordaNorAdapter, UserRecommendAdapter) the same way so they stay consistent.

For load-more, LoadMoreModule already supplies the default behaviour. So instead of a separate helper, the override delegates to LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), and the LoadMoreHelper import goes away. The LoadMoreModule import ends up listed twice. Java accepts a repeated identical single-type import, so it's harmless but worth tidying. For the covers, I read `.l()` as the crop transform, since a cover tile should fill its view. Both branches get centerCrop(). The GIF branch still uses asGif() with Priority.LOW, and the static branch keeps the default priority and the same base URL. I should check that the file compiles, that scrolling to the end of the list still triggers the next page, and that GIF and static covers both render cropped.